On the welcome screen, an automatic countdown opens the next page. When the user opens a page themselves, or the app is paused, the countdown keeps running. It can then open the next page a second time or fire in the background. The countdown should stop once the screen is left or paused.

On the welcome fragment, onPause only calls super.onPause() and pauses the videoView, and startActivity sets App.start, builds the shell intent and launches the target page. Neither touches the timer that RxTimerUtil runs, so the countdown probably keeps ticking. When it expires it can launch the next page on top of the one the user already chose, or fire while the fragment is paused. The fix is to call RxTimerUtil.cancel() in both places. In onPause this is safe because, as the new comment says, onResume starts the countdown again. In startActivity the cancel goes first, before App.start is set and the intent is sent.

Cancelling only in onPause would probably not be enough. Before onPause runs, the timer could fire in the gap between the user's choice and the fragment pausing. I still need to check that cancel() is safe to call when no timer is active, since both paths can run one after the other. I also need to check whether the timer's own expiry goes through startActivity, which would make cancelling there harmless. A test should show that a manual navigation followed by waiting out the countdown opens only one page, and that pausing and then resuming restarts the countdown.